When a user picks a choice on a transaction's details screen and then leaves that screen while the app is waiting to ask the server again, polling continues in the background. Leaving the screen should stop it, so no further requests are sent for a screen that is gone.

In CheckoutDialog, submitChoice posts the choice and polls. When the answer is a success with no transaction id, redirect url or message, it schedules another submitChoice on a main-looper Handler after 5000 ms. dismissLoading() clears loadingDialog, so a later answer returns early. The retry already posted to the Handler does not check this, though. It fires anyway and sends another request, even after the activity has been destroyed. I make the delayed runnable check loadingDialog != null before calling submitChoice again. That reuses the flag the code already treats as "still polling" and keeps the fix local. Keeping and cancelling the Handler callback would also work, but it needs more state. I also update the method's doc comment so it says that a pending retry stops too.

In TransactionDetailsActivityTest, the test picks a choice and waits for exactly one choice request. It then pauses, stops and destroys the controller and advances the looper six seconds, past the retry delay. Finally it asserts that the request count is still one.